The database upgrade code in DatabaseHelper uses local variable names that are hard to read and out of step with the rest of the project. The handle on the external-storage copy of the database is a snake_case name, and the parcel used to rebuild each shortcut's intent is a bare single letter. Anyone maintaining the migration has to work out what these refer to. Other classes in the project are getting the same naming cleanup. The wanted outcome is descriptive camelCase names with no change at all in how the upgrade or the shortcut-table copy behaves.

The upgrade path in DatabaseHelper first migrates the main database. It then looks for a copy under "weldator_ioslauncher/databases" on external storage. If that file exists, it opens it into a local named external_db and migrates its shortcut table only when oldVersion is 3 and needUpgrade(newVersion) still reports it as outdated. It then sets the version so the copy is not migrated a second time, and closes it in a finally block. In migrateShortcutTable, each row's intent blob is unmarshalled into a Parcel called p. The data position is reset to 0, an Intent is created from the parcel, and its URI with flags 0 is bound into the insert. The parcel is recycled in finally. Neither name says what it holds: "p" is opaque, and "external_db" breaks Java camelCase.

I am going to rename these two locals only, to externalDb and intentParcel. The new names state the role of each value, and they match the camelCase renames in AppLabelComparator and AppCategories. I am deliberately not reworking any logic. The empty catch that skips bad rows, the oldVersion == 3 condition, and the close/recycle structure all stay exactly as they are, along with their comments. Mixing behavioural changes into a naming pass would make the upgrade path harder to review. Every use of each variable inside its try/finally has to change together, including the close() and recycle() calls in the finally blocks, or the code won't compile.

Because this is purely a rename of method-local variables, nothing outside the method can depend on the names. The compiler will catch any use I miss. A test does not need new assertions. The existing upgrade behaviour should still hold: a version-3 external copy gets migrated and versioned, rows with unreadable intents are skipped, and intent URIs round-trip through the parcel unchanged. Running any existing migration tests afterwards is enough to confirm that.